The maintenance screen keeps the evaluate-file URLs that it builds from uploaded file names in a field named just `list`. A generic name like that doesn't say what the field holds, so the submit path is harder to read and easy to misuse. The field should have a name that says what it holds, and behaviour must stay exactly the same.

At present, `addFilePath` turns each uploaded file name into a full media URL with the `app/ownerDepApp/%s` pattern and appends it to the private `list` field. In the `MaintCallback` flow, `list` is cleared. If `uploadCompleteUrls` is non-empty, it is filled by calling `addFilePath` once per entry and then passed to `maintParams.setEvaluateFiles`. The only trouble is the name: `list` hides the fact that these are the evaluate-file URLs sent with the request. I'll rename it to `evaluateFileUrls` and update the comment that mentions it.

This is a pure rename, so the clear-then-fill order, the size check, and the fact that `setEvaluateFiles` is still skipped when no uploads exist all stay the same. I still need to search the rest of the class for any other read of `list`, since a missed reference would fail to compile rather than change behaviour. No new test is needed. An existing check that the evaluate files equal the built URLs for given uploads should still pass.